The event handler class that wires service callbacks to their bodies does not build. Its constructor sets a field before calling the superclass constructor. It extends a base class whose name is unclear, and it reads the bound receiver through a field called `i`. Its calls to the settings, the quick-app launch helper and the diagnostics logger use names the project no longer uses. Until it compiles, the unlock reaction and quick-app launching cannot ship. The class should build against the current APIs and behave exactly as it does today.

The handler is a Function1 built as a function reference. It carries a `kind` byte, and its invoke switches on that byte to pick a body. Each body runs against the bound receiver, read today through `this.i`. The superclass is `j12`, an unclear name. The real contract is plainly the Kotlin function-reference base: the constructor passes arity, receiver, owner, name, signature and flags. So I make `FunctionReferenceImpl` the parent and read `this.receiver` for the target. That is the field the reference base keeps, not an opaque single-letter one.

The constructor assigns `this.kind` before `super(...)`. Standard Java rules reject that, so the super call goes first and the assignment follows it. No body reads `kind` during construction, so the order change has no effect on behaviour. The field stays `public final byte`.

The remaining errors are stale member names. The unlock path checks `settings.greetOnUnlock` and `AppSettings.isSuppressed`. It should check `unlockReactions` and `isQuietNow`, which are probably the current names for the same flag and the same quiet-period test. The quick-app path also calls `isSuppressed`, so it moves to `isQuietNow` too. It gets its intent from `QuickApps.launchIntent`, which I point at `ModelDownloads.launchIntent`. That name is odd for launching an app, so I still need to check that it returns null when the app cannot be resolved. The code sends a null intent down the same path as a missing activity, and that has to hold. `DeviceDiagnostics.INSTANCE.report` becomes `logError` with the same message strings. The same kind of field rename shows up in the pet-game dispatcher, where `ballTask`, `busy` and `feedback.handle` become `treatTask`, `waiting` and `feedback.invoke`. It looks like one pass across callers, not a redesign.

I am not widening this into a refactor of the switch or the launch flow. The guards stay as they are. The unlock reaction still also needs animations on, no quiet period and no interaction in progress. The launch still needs the service ready and launches not blocked. The catch order matters: ActivityNotFoundException extends RuntimeException, so its catch has to stay ahead of the general one. Only that branch posts "Action paused: app unavailable. Removed from the ring." and starts removing the app. The general branch posts "Action paused: could not open the app." and leaves the app in the ring.

A test should build the handler with a known receiver and a kind, call invoke, and assert the body acted on that receiver. That pins the switch to `receiver`. For the unlock branch, it should show the reaction is skipped when `unlockReactions` is off or `isQuietNow` is true. For the launch branch, it should show that a missing activity or a null intent removes the app and posts the unavailable notice. A different runtime failure should post only the retry notice and leave the ring unchanged. Both failures should be logged through `logError`.